Our DexText call sites are inconsistent. The test-tag argument is passed under several different names (tagAndId, tag, key, captionText, letterCasing, contentDescription), and some sites also use odd names for color and style. We want every caller to use one consistent parameter set, so the text component's API is predictable and test tags are applied the same way everywhere.

In StartCardsContent the three DexText calls for title, body and footnote each set their tag string, idPrefix + "", through a parameter named tagAndId. They also pass a semantics lambda that sets testTag to titleTag, bodyTag or footnoteTag. Elsewhere the same argument appears as tag, key, captionText, letterCasing or contentDescription, and style and color are sometimes passed as textStyle, typography or textColor. Having so many spellings for one concept makes the component hard to use and easy to misuse. I am settling on testTag for the tag, alongside style, color and semantics.

Here the change is only the argument name. The value idPrefix + "" and the semantics lambdas stay as they are. I still need to check whether the semantics testTag and the new testTag parameter end up setting the same tag twice. Every other DexText caller has to move to the same names. A compose UI test should confirm that each card's nodes can still be found by their expected tags.